The test helper that stands in for the app's start is named for the account part only, yet other tests now lean on it. Several tests also wire things up by hand: they construct login, share or ad services directly, register them themselves, or repeat the ARouter initialisation inline. So they never check that the real routes resolve, and each one sets up the environment a little differently. I want one shared start helper that can bring up just the API providers, or the providers plus ARouter. Tests should get their services through the router, the way the app does.

Today the recharge test calls AccountTestStart.start(), which sets the runtime context, hands ApiHolder its providers, initialises SettingFlags and builds an activity environment. The test then runs the ARouter init calls itself: f.aj(), f.al() and f.ah(app), whose names are unclear. It signs in through a LoginServiceProxy it constructs directly. After checking that the order reached the WeChat controller, it goes on to post a WeChat pay success and expects the routed pay service to toast the amount and show a balance. AdJobTest does the same kind of thing in its own way. It sets RuntimeContext by hand, constructs AdService, calls init on it and registers it under "/ad/AdService" itself. ShareServiceTest calls new ShareService().

The underlying problem is that no single helper mirrors the start's two relevant tasks, LiteApiInitTask and ARouterInitTask. So each test copies pieces of them, or skips routing altogether. A service built with new proves nothing about whether its route is registered.

I'll rename the helper to TestStart and split it. apis() will do what LiteApiInitTask does: the application context, sIsMainProcess, the ApiHolder providers and SettingFlags. router() will call apis() and then the three ARouter init calls, as a debug package does. start() stays for tests like ShareServiceTest that also need the activity environment. I'm keeping the ARouter calls in one place rather than copying them into every test, because their meaning is opaque and they should sit in one commented spot. The other option is to keep registering instances by hand in each test. I'm rejecting that because it is exactly what hides a broken route.

In the recharge test I'll call TestStart.router() and not start(). The test already builds its own FragmentActivity with a navigation host and sets the environment on that activity, so building a second activity environment in the helper would be wasted work. Sign-in will take its login service from RouterServiceManager.INSTANCE.getLoginService(), so the login route is exercised too. That makes the AccountTestStart and LoginServiceProxy imports unused, and likewise the arouter f import.

I'm also dropping the pay-success part from this test. That removes the IPayExternalService lookup, the instanceof PayController check, the OnWXPaySuccessEventArgs post, the "成功充值15Y币" toast and the balance TextView check, along with their imports and the doc sentence about them. The test then pins down only what its name says: an amount is ordered through the chosen pay way once the protocol is agreed. Whether the pay-success toast should get its own test is something I still need to look at.

The other users of the helper have to follow. AdJobTest's setUp will use router() and fetch the ad service by route, while still registering its fake teenager service. ShareServiceTest will use start() and RouterServiceManager.INSTANCE.getShareService(). I need to search for any remaining references to AccountTestStart. The tests should pin down three things. The routed login, share and ad services are found without being registered by hand. The recharge flow still checks the protocol box. The latest toast after confirming is "手机未安装微信". One edge case is test order: router() may run ARouter init more than once in the same JVM, so I need to check that a repeated init is harmless.